The download listeners check and request the storage permission through an unclear helper, `f.f.c.f.c.d_2.a`, whose purpose you can't tell from the name. Anyone reading or maintaining the download flow has to guess what that call does. The permission check and request should read plainly through the EasyPermissions library. Download behaviour should stay exactly the same.

Today the web action listener builds a one-element array holding WRITE_EXTERNAL_STORAGE. It passes the array to `f.f.c.f.c.d_2.a(activity, permissions)`. If that returns true, it prepares the download folder, enqueues the request with DownloadManager and then finishes the activity. Otherwise it calls an overload of the same name with `null`, request code 123 and the permissions. Going by the arguments, these two calls are probably a "has permissions" check and a "request permissions" call. The name says nothing, though, so every reader has to work that out again. The browser and What's New listeners use the same pair of calls. I'll change all three together so the download paths stay consistent.

I'll call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly and keep the same arguments: null rationale, code 123 and the same array. Result handling that is keyed on 123 should then keep working. I still need to confirm the library dependency is declared in the build, and find any other callers of the unclear helper. A test should check two cases. With the permission granted, a request is enqueued and only the action screen finishes. Without it, a request with code 123 is issued and nothing is enqueued.